Several methods assign locals from static singletons or default constants, such as Keys.DEFAULT and CameraDefaults.INSTANCE, and never read them. These dead locals clutter camera setup and similar code, and readers may think they matter. Clean them out without changing behaviour.

In BranchedTask's camera setup path, `directExecutor` is set to `Keys.DEFAULT` and never used. Later, `step` gets its fields from other values. Inside the `synchronized (instance2.lock)` block, `cameraDefaults` holds `CameraDefaults.INSTANCE`, and nothing reads it before `deviceSelection` and `future` are set. The same pattern shows up in ActionMapper, ActionDispatcher6, PointerDragState and PropertyMerger. There, locals like `registry`, `counterRef`, `pointerConfig`, `defaultIndent` and `baseSpec` are assigned and dropped.

I'm deleting these declarations outright. Wiring them into real use would invent behaviour the code doesn't need. The one thing to check is whether reading these statics has a side effect I'd lose. Touching `INSTANCE` or `DEFAULT` might force class initialization. I'll check each class's static initializer. If any does real work, that read should probably stay as an explicit call. Nothing else should change, so existing camera setup and saver round-trip tests should pass unchanged. A new test isn't really needed.